The unlocked-vehicle rent screen sets up its bindings through an opaque `BranchLambda(this, 21)`, so it is hard to tell what connects to what. The lifecycle wiring should say explicitly which feature news goes where, so the screen can be read and changed safely.

Right now `RentVehicleUnlockedBindings` hands `ViewUtils.wire` a `BranchLambda` built from the whole bindings object plus the index 21. Nothing in this class says what that index means, so what actually gets bound for the fragment lifecycle is hidden. From the injected properties, I expect it binds `feature.news` to `newsListener` and forwards the same news into `flowFeature`, but I still need to confirm that against what `BranchLambda` does for 21 before I swap it out. I'm replacing it with an inline block passed to `ViewUtils.wire`, which is the pattern FinishRentBindings is moving to. The block does `bind(FeatureBinding(feature.news, newsListener))` and `bindConnection(FeatureBinding(feature.news, flowFeature) using UnlockedNewsTransformer())`.

I prefer this to a dedicated connections class like the one on the pass screen because there are only two bindings here, so keeping them inline stays readable. The `FeatureLifecycleObserver` registration stays as it is, tied to the fragment lifecycle, not the view lifecycle. A test should check two things: news reaches `newsListener`, and transformed news reaches `flowFeature` only between the lifecycle bounds that `wire` uses.